EditGatherInfoFragment has small readability problems. A FragmentManager local is named `fragment`, which suggests it holds a Fragment. The same name is used in both the back-navigation handler and the save-success handler. There are also explicit `(Button)` casts on `findViewById` results that are not needed. This should be tidied so the code reads clearly and lint stops flagging it, with no change in behavior: the back stack still pops, and the time and address buttons still respond the same way.

Two places in the fragment pop the back stack: the `backSubject` subscriber and the `isSuccess` branch of the save result. Each stores `getActivity().getSupportFragmentManager()` in a local called `fragment`, checks `getBackStackEntryCount() > 0`, then calls `popBackStack()`. The name misleads because the value is a manager, not a fragment, so I'm renaming it to `fm` in both places and leaving the logic alone. I thought about pulling the repeated block into a helper, but the aim here is a cleanup with no change to structure. Two three-line blocks don't warrant a new method, so the rename is enough.

Since `findViewById` is generic, `(Button) view.findViewById(R.id.timeBtn)` can drop the cast and still assign to `Button button`. For `addressBtn`, the code only calls `setOnClickListener`, which lives on `View`, so the cast can go and the call can be made on the returned view directly. This probably depends on the project compiling against an SDK where `findViewById` is generic; it's worth checking the compileSdk, because older targets would fail on the first assignment. Behavior stays the same, so no new test is needed. A quick manual check should confirm that the back action and a successful save both return to the previous screen, and that both buttons still open the time picker and the map.